When the log viewer shows its paging prompt and the user taps OK, nothing happens except that the dialog closes. OK should actually move to the other page the prompt offers. Paging back through the log should also land on the right text, so that a user can read the whole log.

Today `showDialog` passes `next` straight into `keyDown`. The existing comment says `keyDown` has no branch for -1 or 1, so those values fall through and OK only dismisses the dialog. The simplest fix is to translate at the call site: 1 becomes `LOG_DOWN` and -1 becomes `LOG_UP`. That way `keyDown` keeps one set of commands. I prefer this over adding -1 and 1 branches to `keyDown`, which would duplicate the existing paging logic. `LOG_OUT` stays as it is, and the doc comment needs updating. One thing still needs a look: if paging again hits a boundary, the dialog probably reappears, and that should not loop badly.

Turning pages is only useful if `LOGUtil` lands correctly, so the same work touches it. For `PAGE_UP`, the start offset becomes the sum of the stored lengths of all earlier pages, and `preStart` is set to that start. Lines are now appended with "\n", matching the line endings the write methods use. A test should check three things. OK with 1 triggers `LOG_DOWN` and OK with -1 triggers `LOG_UP`. Paging down and then up returns the same page text. Page 3's offset equals the sum of pages 1 and 2.